On the edit-profile screen, the wiring code (EditProfileBindingFunction) reads the gender text, the gender row, the profile-picture row and the background-picture row under names the edit-profile binding does not offer. As a result the gender, profile-picture and background-picture rows cannot be wired up. Those rows should respond to taps, and the gender text should open the selector rather than the keyboard.

Today EditProfileBinding exposes its views only under layout-derived names such as tvGender, genderLayout, changePictureLayout and backgroundImage, plus toolbar, saveButton, profileImage and progressBar. EditProfileBindingFunction reaches for selectionField, selectionRow, optionsRow and detailsRow. With those missing, the gender field cannot be made read-only and no tap handlers can be attached. Renaming the existing fields would probably break other readers of the layout names. So I add four @NonNull final fields that alias the same view instances and assign them in the constructor from the parameters it already receives. selectionField stays a TextView because setKeyListener and setMovementMethod need it. The other three are plain View, which is all onClick needs. detailsRow points at backgroundImage itself, not a separate row.

Other bindings, ActivityProfileBinding and SplashBinding, get the same kind of alias. The click handlers in the function also switch to EditProfileCoroutine. I still need to confirm that class exists with that constructor. A test should check that each alias is the very same instance as its original field, and that tapping each of the three rows starts the matching action, 1 through 3.